Every HTTP fetch creates its own client and never releases its connection manager, so sockets and related resources pile up with each quote or chart request. This matters most when a request fails. Each request should free its connections when it finishes, on both success and failure.

Right now `httpRequest` builds a fresh `DefaultHttpClient` inside its `try` block. It runs the GET or POST, and on error it copies the stack trace into a `WrappedException` and throws that. Nothing ever calls shutdown on the client's connection manager, so each call leaves its pooled connections open until garbage collection, if then. The other fetch method near the end of the class has the same problem in its catch-and-rethrow path.

I'd rather not switch to one shared client. The code is written around creating a client per call, and keeping that model with a `finally` that calls `getConnectionManager().shutdown()` is the smallest fix. It runs whether the request returns normally or throws. For the `finally` to see the client, its declaration has to move above the `try`. I need to check that the client in the second method is also declared outside its `try`, and fix that if not.

The shutdown comes after the response body has been read into `lastResponse`, so the string that is returned is not affected. A test should check that repeated calls, including failing ones, still complete and do not run out of connections.